The MIDI devices button in the main screen's tools row does nothing when tapped, so users cannot get to the MIDI device dialog from there. Tapping it should open that dialog, in the same way the other tool buttons open their dialogs.

MainActivity's setup finishes by scheduling the refresh timer and posting MainActivityTask instances to the keyboard area and the second panel. Nothing attaches a click handler to R.id.midiDevicesButton, so the button is inert. The app.ui package already has ButtonClickListener, which takes the activity and an integer action code. Code 8 is the one that probably maps to opening the MIDI dialog, but I still need to confirm that in ButtonClickListener's switch.

I'll add a small helper, wireMidiDevices, and call it at the end of the same setup method so the listener is attached once the views exist. Reusing ButtonClickListener keeps all button dispatch in one place instead of adding an inline listener that would duplicate the dialog logic. I also need to confirm that the layout defines midiDevicesButton in every variant, because findViewById returning null would crash at startup. A test should tap the button and assert that the MIDI dialog appears.